The bag label view currently relies on an opaque helper from an unclear `kotlin.text.n_2` import to shorten the bag ID. That dependency is hard to read and maintain. The label should simply show the last four characters of the bag ID, using standard, readable code.

Right now `setView(bagId)` sets `binding.labelText` from `n_2.E1(bagId, 4)`, which comes from the import `kotlin.text.n_2`. The name tells me nothing, and it sits in a package that looks like the standard library but probably is not. From the call and the argument 4, I take it to keep the tail of the ID, and the label is meant to show a short bag suffix. Other files are also changing, and `n_2` may be going away with them, so this view should stop depending on it.

The standard `String.takeLast(4)` says exactly what I mean and needs no helper. I then drop the `n_2` import. For an ID shorter than four characters, `takeLast` returns the whole string. I still need to check that the old helper behaved the same for short input. A test should pin down the label for a long ID, an ID of exactly four characters, a shorter one, and an empty string.